On the road book comment screen, pulling up to load more comments misbehaves when a request fails. After a 404-style error, the pull-to-refresh spinner keeps spinning if no progress dialog was showing. The page counter has already moved forward, so the next pull skips a page of comments. Failed loads should leave the list and paging unchanged.

Right now onPullUpToRefresh increments mReqPage before the LoadCommentTask starts, and only when mHasMoreData is true. The handler's 404 branch dismisses progressDialog if it is showing and does nothing else besides showing a toast. A failed pull-up therefore leaves the list view stuck in its refreshing state, and mReqPage points one page past what was actually loaded. The next successful pull requests the page after that, and one page of comments never appears. I could decrement on failure, as the related MyRoadBookActivity does with mPage when isPullUp and the page is above 1. It is cleaner here to compute the next page locally, pass it to the task, and only commit it to mReqPage when the result is 1. Then failure needs no undo.

In the 404 branch I'll add an else that calls refreshComplete(), matching the pattern the other activity already uses. The commit point in the result handler needs a reqPage value that holds the page the task actually requested. I still need to check that it is in scope there. A test should cover the failure case: a failed pull-up should stop the spinner and keep mReqPage, and the following pull should ask for the same next page. The first page load should behave as before.